The amount-entry handler on the wallet withdraw screen, and several sibling callbacks around the address book and withdraw flow, use short, unclear names for their base types, null checks, equality checks, string replacement and return value. A reader cannot tell what a call like a two-letter helper on a cryptic class does without chasing it down. Which runtime types and helpers these classes rely on should be obvious from reading them. The fee and coin-amount calculation and validation must behave exactly as they do today. Only readability should change.

Today AmountInputHandler extends fu.l_2 and implements eu.l_2. Its invoke method takes the Editable, checks it with fu.k_2.g, compares strings with fu.k_2.b, asserts non-null results with fu.k_2.f, strips commas with tw.m_2.G and returns st.n_2.a. The logic itself is readable. A lone "." becomes "0.0", empty input counts as "0", and commas are removed before the BigDecimal parse, with a fallback to BigDecimal.ZERO that logs the exception. There is a "th" region / BTZ branch that divides through two prices with rounding mode 2 at the coin's decimal places. The helpers around that logic are opaque, so someone auditing the fee math has to guess what each call means.

From the argument shapes and how they are used, I read these as the standard Kotlin runtime pieces. fu.l_2 and eu.l_2 are Lambda and Function1, since the constructor passes an arity and invoke takes one Object. fu.k_2.g is checkNotNullParameter, because it is called on an incoming argument with the name "it". fu.k_2.f is checkNotNullExpressionValue, called on a local with a source-snippet message. fu.k_2.b is areEqual, and st.n_2.a is Unit.INSTANCE. tw.m_2.G, with the (str, ",", "", false) shape, is StringsKt.replace. I will write these out fully qualified rather than adding imports. That keeps each call site self-explanatory and avoids clashes with anything else imported in these files.

I considered renaming everything, including tw.q.L, which guards the replace call. Its meaning is less certain from the call alone. It is probably a contains check, but I would rather leave it as it is than guess wrong and change behaviour. The same goes for the binding accessors, such as getBinding46().p, which are project names rather than runtime helpers. The aim is a pure renaming of runtime helpers whose identity is clear, not a wider cleanup.

Semantics have to be preserved exactly. areEqual is null-tolerant, which matters for SharedPrefUtil.getRegionCode() and position.getProductSymbol() if either can return null. The existing comparison is probably null-safe in the same way, but I should confirm that before relying on it. The check calls throw on null with the given message, so the message strings stay byte-for-byte the same. The comma-replace keeps its ignoreCase argument as false. invoke must still return the singleton unit value, because callers may compare against it.

The same substitution runs through the sibling classes, and they need to stay consistent. WalletNameValidator and UiStateHandler switch to Lambda and Function1 and use KProperty for the delegated-property arrays. AddressListViewModel moves to MutableLiveData, LambdaObserver, subscribeBy and addTo, and its scheduler comment should be updated to name Schedulers.io() and AndroidSchedulers.mainThread(). Once all the callers agree, nothing else in the project should still reference the short names for these helpers, although that still needs a look across the remaining files.

A test should pin down behaviour rather than names. Feeding "." should set the fiat field to "0.0". Empty input should leave totalBigDecimal at zero. "1,250.50" should parse as 1250.50. Unparseable input should fall back to zero without throwing. With region "th" and symbol "BTZ", the two divisions should round up at the coin's decimal places. In the other branch, 100 divided by 25 at two places should give 4.00. The test should also check that invoke returns Unit.INSTANCE and that validateWithdrawal still runs after the edit flag resets.